The camera preview class takes its camera through parameters named `camera1` and `camera2`. The numbered names suggest different cameras where there is only one, which makes the code harder to read. The parameters should have plain, descriptive names, and behaviour should not change.

Right now `setCamera(Camera camera1)` assigns `camera1` to the `camera` field, and `restartPreview(Camera camera2)` forwards `camera2` to `setCamera`. The suffixes carry no meaning. I want both parameters named `camera`. In `setCamera` that name shadows the field, so the assignment must be written `this.camera = camera`, or it would assign the parameter to itself and the field would never change.

After the rename, the `camera != null` check and any later uses of `camera` in `setCamera` refer to the parameter instead of the field. Right after the assignment the two hold the same object, so the outcome should be the same. Still, I need to check the rest of the method body for anything that reassigns the field, because later uses would then see a different value. Callers are unaffected, since parameter names are not part of the call site. A test should check that after `setCamera` or `restartPreview` the field holds the passed camera and that passing null still leaves the field null.